The review-your-progress screen in the Kaia basics checkup no longer fits the reworked question-fragment base class and the updated graph view, so it fails to build. It overrides hooks the base class no longer offers, such as the setup hook, the event name and the title and layout getters, and it calls the old update method on the level graphs. The screen must build and work again with the same layout, title text, pain and sleep graphs, and its "checkup.kaia_basics.unlocked.review_progress" analytics event.

Today QuestionReviewYourProgressFragment overrides getEventName, getLayoutRes, getTitleRes and setUpData from QuestionFragment. It also pushes pain and sleep levels into its two LevelGraphView instances with update. After the rework the base class offers getContentLayoutId and getQuestionNumber in place of the layout and title getters. It no longer seems to call a setUpData hook or declare getEventName, and LevelGraphView now takes its data through updateItems. I map the layout to getContentLayoutId and the title string resource to getQuestionNumber. The name reads oddly for a string resource, but the new generic fragment uses it the same way.

getEventName has no base method left to override, so I keep it as a plain public function. KaiaBasicsQuestionAdapter now reaches it by casting to QuestionReviewYourProgressFragment in its own getEventName, so the event string must stay exactly the same. For setUpData there is no base hook to lean on. I make it private and call it from onViewCreated after super. It observes through viewLifecycleOwner, which needs the view to exist, so calling it from onCreate or the constructor would crash. I assume rootView is set by the time onViewCreated runs, and I still need to confirm that in QuestionFragment.

The renamed graph calls are one-line fixes. A test should check that the fragment inflates its review layout, and that emitted pain and sleep levels reach the matching graphs after the view is created. It should also check that the adapter still reports "checkup.kaia_basics.unlocked.review_progress" for this screen.